The abstract era base class in package kg only works if a subclass is also the concrete type `p`. Every ERA read (adjusting a temporal, getLong, get) casts `this` to `p` and reads its field `v`, so any other era implementation fails with a ClassCastException. The class is also written against single-letter types that are hard to follow. It should work for any era that reports its own numeric value. It should be expressed in the public threeten-bp temporal vocabulary (Era, ChronoField, TemporalQueries), and its observable behaviour should stay the same.

Today the class extends `k0_2` and implements `h_2`. Its five methods carry the era logic. `k` writes `lg.a_2.ERA` into the given temporal using `((p)this).v`. `q` returns that same value for ERA, throws `m_2` with "Unsupported field: " for any other `lg.a_2` field, and otherwise asks the field to resolve itself. `s` returns the value directly for ERA and range-checks everything else. `l` answers one query (`j_2.c`) with `lg.b_2.ERAS`, returns null for six others, and delegates the rest. `w` reports only ERA as supported among `lg.a_2` fields, and it treats null as unsupported. The class comment openly warns that subclasses must also be `p`.

That cast is the root of the problem. The abstract class has no legitimate way to know about `p`. It only needs the numeric era value. The Era interface already declares `getValue()` for exactly this purpose, and the subclass (JapaneseEra in the library) supplies it. So I will make the class extend DefaultInterfaceTemporalAccessor and implement Era, and replace every `((p)this).v` with `getValue()`.

I considered keeping the cast and tightening the documentation, or adding a new abstract accessor. Both are worse than using the contract the interface already defines. While I'm here, I'll rename the methods and types to their real API names: adjustInto, getLong, get, query, isSupported, TemporalField, TemporalQuery, ChronoField, ChronoUnit.ERAS and UnsupportedTemporalTypeException. This makes the code readable.

The query mapping needs care. The precision query must still yield ChronoUnit.ERAS. Chronology, zone, zoneId, offset, localDate and localTime must still yield null. Anything else goes to `queryFrom`. Several details must survive the rewrite:
- `get(ERA)` returns the value without a range check.
- A non-ERA ChronoField throws UnsupportedTemporalTypeException with the same "Unsupported field: " prefix.
- `isSupported(null)` returns false rather than throwing.
- Non-ChronoField fields still go through `getFrom` and `isSupportedBy`.

Outside this class, subclasses need a look to confirm they provide `getValue()` and no longer rely on also being `p`. Any code still importing the old `ig`, `lg` or `p6` names for this class also needs checking. The class comment should now say that ERA reads go through `getValue`.

A test should use a minimal Era subclass that is not `p`. It should check the following:
- `adjustInto` sets ERA to `getValue()`.
- `getLong(ERA)` and `get(ERA)` return that value.
- `getLong(YEAR)` throws UnsupportedTemporalTypeException with the expected message.
- `query(precision())` gives ERAS, and the six listed queries give null.
- `isSupported` is true only for ERA among ChronoField values, and false for null.